The session accessors have misleading names. The chosen bank account is called a "listener", the VPA being created is a "transaction id", and the provider id is an "order id". Code that reads them, such as the store-VPA close callback, is hard to follow and easy to misuse. The session state should be named after what it actually holds.

Right now `StoreVpaCallback.onClose` builds its summary from three session values. It takes the IFSC and account number from `TransactionSession.getListener()`, which is really the `AccountItem` the user picked. It takes the reference id from `getTransactionId()`, which holds the VPA being registered. Elsewhere the same value is passed as the VPA to `requestStoreVpa` and gets an "@pockets" suffix when shown. None of these names say what the value is. The behaviour is fine; the naming is the problem.

I'm renaming the session fields and accessors: `selectedAccount`, `newVpa`, `providerId` and `providers`. I'm not adding wrapper methods on top of the old names, because keeping both would leave two names for the same thing. Since these are static accessors, every caller has to move in the same pass. That includes `UiCallback`, `UpiSdkHelper`'s salt building, and the `ISDKScreens` register screen. The last-four masking here stays exactly as it is. A test should check that the callback still shows the last four characters of the selected account's number and IFSC.